When the profile edit screen takes a logo with the camera, some camera apps return success but no thumbnail. The app should then keep the current logo unchanged rather than fail or lose it. Taking a photo that does return a thumbnail must still set the logo.

The edit screen starts MediaStore.ACTION_IMAGE_CAPTURE with request code 100 and reads the thumbnail from the "data" extra of the result. The existing test only covers the case where that extra holds a bitmap. The result handler probably uses the extra without checking whether it is there, so an OK result with an empty Intent either throws or sets a null logo. I still need to read the handler to confirm which. The fix is to check for the bitmap and do nothing when it is missing, rather than showing an error or clearing anything. That matches the wanted outcome that the logo "stays as it is".

For the test, I extend the existing camera flow instead of writing a new one. After the chooser opens the camera, it first sends RESULT_OK with an empty Intent, then sends the red 40×30 bitmap. This checks that the empty result does not crash the screen or leave it broken. It also checks that a real thumbnail still becomes the logo afterwards. The test does not cover a null Intent, so the handler should guard against that case as well.